Three behaviours in the social pages have no regression tests. The help-city (开通帮城) page, opened before any of its texts are stored, has to show the texts the service sends after the page is built, including the agreement link. The red-envelope rain timer has to read in hundredths of a second. A rain with no envelope left has to go straight to its summary and stay there without asking for a share. When loading more red-packet history fails, the next load-more has to ask for the same page again, not skip ahead. Please add tests that pin these down.

Each of these is a path a user only hits on a second visit or on a bad connection, so it is easy to break without noticing. I am adding three tests to this test class, beside the existing help-city and red-packet tests. They use the same tools those tests use: Social.svc to queue a service reply, Social.page to open a PageActivity, Social.idleUntil or Launch.idle to let work settle, and server.requests("zx/webservice") to check what was sent. No production code changes. If a test fails, that points to a real defect I need to look into separately.

For the help-city page, nothing is stored when the page opens. Service 20006 answers afterwards with a row whose last field holds twelve ^-separated texts: nine numbered lines, an agreement phrase, 《帮城协议》, and 开通即同意. The risk is that the page fills its views once, at build time, from storage and ignores the reply that comes later. I open page 520 and wait up to 5000 ms until the shown text contains 九. Then I assert that both 九 and 《帮城协议》 appear, so the last numbered line and the agreement link are both on screen. I reuse the existing shown helper and put its output in the failure message to make a failure easy to read.

For the red rain I check two things. First, a plain check on the static RedRainRobFragment.getDate: 9990 milliseconds must format as 00:09:99, which fixes the third field as hundredths. Second, I open page 335 with the parameter 0^S9. Its first field, 0, means no envelope is left. After idling I expect the game fragment to be FragmentChaiOver, page 350, and to still be there, not bounced back into the game. Nothing sent to zx/webservice may carry svc 336. Checking every request, not just the last one, catches a share call that went out in between. I need to import FragmentChaiOver for this.

The history test is the fiddliest. I reply to service 430 with one row, open page 430, and click checkedt3 to reach the history view. I expect three child fragments. Asserting that count first keeps the later checks meaningful. Then I make 430 fail with 网络不好 and, twice over, call onBGARefreshLayoutBeginLoadingMore(null) on each tab through the BGARefreshLayout delegate interface, idling after each round. The bug this guards against is a page counter that moves forward before the request and is not moved back on failure. In that case the second round would ask for page 3. So I collect every 430 request and assert that the last three params end with \u00012, the page-2 field. Those three are the second round, one per tab. Passing null for the layout is probably fine if the tabs don't use the argument, but I still need to check that.

Edge cases: the tab fragments must really implement the delegate interface, or the cast fails. Also, refreshes triggered by the tab click make it unsafe to count 430 requests from the start, so I take only the tail with subList. That needs ArrayList and the BGARefreshLayout import.

The idle times match the ones the neighbouring tests use. The help-city check waits on a condition rather than a fixed sleep, because its reply arrives after the page is built.